The shared request runner in app.core is called HttpClient2. The name says nothing about its role and suggests a second or leftover version of some other client. Search, cart, messages, push tokens, splash and product pages all call its runTask, and anyone reading those call sites is left guessing. I want the class to have a clear name, with every caller updated to use it. Request behaviour must not change.

Right now this search activity imports app.core.HttpClient2 and calls its runTask to send every network task. It sends LinkSearchRequest with the merged search params, HotSearchTask at setup, SearchIdRequest only when the stored "search_id" string is empty, and ClearSearchHistoryTask with the stored search id. Nothing is broken. The trouble is the name. A numbered suffix on the one entry point that the whole app uses to run requests reads as a stopgap, and it hides that this is the base runner everything goes through.

I want a straight rename to BaseHttpClient. I don't want to add a new class that forwards to HttpClient2, or to keep HttpClient2 as a deprecated alias. Either one leaves two names for the same thing, and new code would keep picking the old one. So each HttpClient2.runTask call becomes BaseHttpClient.runTask with the same argument, and each import of app.core.HttpClient2 changes to match. In this activity, the conditions around the calls stay exactly as they are. That includes the empty-search-id check and putting the common params last so they overwrite keyword, limit or isHighLight on a clash.

Many other classes call runTask: RequestExecutor, both PushTokenManager classes, OrderPayHelper, OrderUtils, MessageManager, the cart, review and product classes, SplashAdManager and more. They all have to move together, or the build breaks. Some of them may reach the class through a wildcard import or sit in the same package, so I still need to check those. The check afterwards is a clean build plus a search that finds no remaining HttpClient2 reference. I'll also confirm that the search screen still sends the hot-search request and asks for a search id only when none is stored.